The detail-load coroutine's third variant depends on the unclear types `n.P_2` and `n.S_2` and their single-letter fields `a` and `x`. That makes the size-animation path hard to read and hard to keep in step with Compose. It should use the real Compose size-animation node and its animation data, so the code says what it does.

`DetailLoadCoroutine` has three variants. The third takes an animation payload, a packed `Long` value and an owner scope. When it runs, it casts the owner to `S_2` and the payload to `P_2`, then calls `animation.a.animateTo(IntSize(value), scope.x)`. The names tell a reader nothing. From the call shape, `P_2` is probably the per-animation data holding an `Animatable`, and `S_2` is probably the size-animation modifier node carrying the animation spec. I want to use `SizeAnimationModifierNode` and its nested `AnimData` directly, through `anim` and `animationSpec`, rather than keep the unclear types or add local wrappers.

The change covers the third-variant constructor signature, the two casts in the `else` branch, and the imports. The other variants are not involved. Call sites that build this coroutine from elsewhere probably pass the old types and still need a look. I also need to confirm that `AnimData` and `animationSpec` are reachable from this package. A test should check that the third variant animates to `IntSize(value)` using the node's spec.